In RedeemHandler, the fund-code spinner's adapter is built with raw integer layout ids (17367048, 17367049) plus comments naming what they mean. That is hard to read and fragile. The layouts should be referenced by their platform names, as the other trade screens are being cleaned up to do, with no change in behaviour.

Right now the handler wraps the response in a ProductQueryResponse, stores it on the activity, and then builds a raw ArrayAdapter with the magic numbers 17367048 and 17367049. Two comments explain that these are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I'm replacing the numbers with those named constants and dropping the comments, since the names now say what the comments said. I'm also typing the adapter as ArrayAdapter<String>, because the loop adds one fund code string per row. Whether the activity's adapter field is declared generic still needs a look. If it is raw, the assignment still compiles, perhaps with an unchecked warning.

The named constants resolve to the platform values the numbers were meant to carry, so the spinner should look and behave the same. The zero-row case still leaves an empty adapter. A test only needs to check that the spinner gets one item per row, in row order, using the standard item and dropdown layouts.